The splash screen misbehaves in several ways. When the app comes back to the foreground after the VPN permission dialog, it asks the panel for servers a second time. An error reply with no body crashes the screen instead of showing the error. If the login comes back before the strongSwan state service has connected, the IKEv2 branch crashes on a null service. The splash screen also keeps its state-service binding and its OpenVPN listener after it hands off to another screen. It should ask once, report failures as toasts, allow a retry after a failure, and clean up when it leaves.

The splash screen starts its work in an else branch, probably in onResume, that runs after the VPN permission check. That branch builds the Retrofit VpnService, calls getAllServers, then Login, and then routes by the saved service type. Nothing guards it. The resume that follows the permission dialog starts the whole chain again while the first one is still running, so two server lists and two logins race each other to open the next screen. I want a single in-flight request. The vpnService field already marks that work has begun, so I make the branch run only when vpnService is null. The failure path sets it back to null, which lets a later resume try again. A separate boolean would also work, but it would be one more piece of state to keep in sync, and the field already has the right lifetime.

Both onResponse callbacks assume response.body() is set. On a non-2xx reply Retrofit leaves the body null, and the code in the posted runnable dereferences it. The simplest fix is to send that case to the callback's own onFailure with an HttpException built from the response. That reuses the toast and, now, the reset of vpnService. LoginActivity has the same Login callback and needs the same guard.

In the IKEv2 branch, mService is filled only in onServiceConnected. If the login answers first, mService.getState() throws. A null mService should count as not connected, so I fall through to the existing not-connected route to MainActivity instead of guessing. The OpenVPN branch adds a VpnStatus state listener and never removes it. On LEVEL_CONNECTED it opens ConnectedActivity, but the listener stays registered, and every later state change still reaches a finished splash screen. Removing the listener (this) before starting the intent ends that.

The state-service connection callback routes to MainActivity or ConnectedActivity depending on getConnectionStateName, but it keeps the binding after it leaves. I release the binding in both branches before the intent. The conn flag already stops the connected branch from firing twice, and the release sits after that check, so a repeated callback does nothing. I still need to check that the release tolerates being called when no binding remains, since onDestroy may release it again.

Other screens have the same leak and should be fixed alongside. MainActivity registers a fresh IKEv2 or OpenVPN listener on each call and never drops it, and it never unbinds the Cisco connector. ConnectedActivity's OpenVPN listener stays registered after the screen pauses, and showNotConnected can run twice because the disconnect tap and the Cisco connector both call it. Those screens should keep one listener in a field, replace it on each registration, and remove it in onPause or onDestroy.

Tests should pin down three things. First, with the running flag set and the state service declared unbindable in Robolectric, the splash screen still lands on MainActivity rather than throwing; this covers a login that answers before the bind completes. Second, reconnecting from a fresh MainActivity after the first one was destroyed still reaches ConnectedActivity and finishes the new main screen. Third, and worth adding: an error response produces a toast and no crash, and a resume after a failure issues a new request while a resume during a request does not.